Several shared classes use field names that do not say what the field holds. The layout store's list and listener do not say that the list holds layouts from the server or that the listener is the load callback. The task runner's executor is written like an ordinary field when it is a shared static constant. The countdown flag's name does not match what it tracks. Callers such as MainActivity need to follow the clearer names so the project still builds and reads correctly.

MainActivity reaches into LocalLayoutStore directly. On a launch after the first (launchTimes greater than zero), it checks whether the store's layout list is empty. If so, it starts a LayoutLoadTask through AsyncTaskRunner with the store's listener attached. In two other places it hands a runnable built around a DispatchCallback to AsyncTaskRunner's static executor, once during startup and again in updateResourceInfo when a ResourceUpdateEvent comes in. The store fields and the runner's executor are being renamed to serverLayouts, loadCallback and EXECUTOR. These are public fields read by name, so every caller has to move with them or the build fails. The upper-case EXECUTOR follows the usual style for a shared constant.

This is a pure rename. The emptiness check, the task setup and the dispatch code 28 all stay the same. I am not adding getters or wrapping the store, because that would widen the change beyond naming. Other readers of these fields, and readers of CountdownController's running flag (now finished), still need a look across the project. For finished I should check that no caller relied on the old name's meaning, since "running" and "finished" read as opposites. A test should confirm that a repeat launch with an empty serverLayouts still starts exactly one layout load, and that a non-empty store skips it.